In the preview screen's recording indicator code, the local variable that holds the drawable for the recording-time label is named `nullPaint`. It is never null and is not a paint. It is the icon drawn next to `video_time`: the blinking clock while recording, and the oval when recording starts. The misleading name makes the blink logic and `startRecord` harder to read, and it invites wrong assumptions during maintenance. Please rename it to something that says what it holds. Behaviour must stay exactly as it is now.

Right now each of the three places that set the compound drawable on `video_time` loads a resource into a local called `nullPaint`. Two of them are the even and odd branches of the `frameCount%2` check inside the runnable, which load `R.mipmap.video_time` and `R.mipmap.video_time_hide`. The third is `startRecord`, which loads `R.mipmap.oval`. Each one sets the bounds from the drawable's minimum width and height and passes it as the left drawable. The name suggests a null or a `Paint`, but the object is always a real `Drawable` used as an icon. That mismatch is the whole problem.

I'll rename the local to `icon` in all three spots and touch nothing else. Each declaration is scoped to its own block, so there's no clash, and no other code can depend on a local name. I'm leaving the rest as it is. That covers the duplicated branches that differ in the resource id, the deprecated `getResources().getDrawable` call, and the odd branch calling `setCompoundDrawablePadding` before `setCompoundDrawables` while the even branch does it after. Merging the branches into a helper would be tidier, but it would widen a pure rename into a behavioural refactor. The order of padding and drawable calls might also matter for layout, and I'd rather not change it silently.

Edge cases are minimal. Every use of the old name within each block has to be updated, including the `setBounds` arguments and the `setCompoundDrawables` call, or the code won't compile. A compile confirms the rename. A quick manual check is enough on top of that: start recording, see the oval, and confirm the clock icon still alternates on even and odd frame counts next to the "mm:ss" time. Nothing new needs a test, because output is unchanged.